Composable code across the app still refers to the Compose runtime through short, unclear names such as g0.y_2 for the composer and g0.p1_2 for the recompose scope. That makes the lambdas and screens hard to read and maintain. They should use the real androidx.compose.runtime types.

In n_2, invoke casts its first argument to g0.y_2 and then switches on kind to draw the menu icon, the privacy title or the empty-favorites text. That type is the composer implementation from the Compose runtime, but its name says nothing about that. The same cast shows up in PrivacyScreen, TextLambdas, ScreenLambdas and the composable helpers. Those helpers also take g0.i_2 as the Composer parameter and hold g0.p1_2 as the result of endRestartGroup.

I'll cast to androidx.compose.runtime.ComposerImpl and import it, leaving the switch bodies alone. I'm not keeping a local alias or a wrapper, because that would just put another layer over the real type. The catch is that every call site has to agree. Callees like AppTheme.theme and Helpers.screen need to take Composer, or the casts won't compile. Declarations such as b4.a_2.f probably need to move to Composer at the same time, and I still need to check that. This is a rename, so the checks are a clean compile and each lambda still drawing the same content as before.